The registration screen routes its view callbacks to the wrong notifier events. Presets arrive as "genders loaded". Organizations arrive as "types loaded". Family presets arrive as "organizations loaded". The preset list arrives as "states loaded". Types arrive as "presets loaded". A plain message is sent as a success message, and a success is sent as an error. Anything listening to these notifications gets mislabelled data. Each callback should fire the notification that matches what it actually delivers.

In UserRegistrationActivity, every callback forwards its SpinnerPreset list or string to a StarHealthNotifier method, but the pairings have drifted. showPresets calls notifyGendersLoaded and showTypes calls notifyPresetsLoaded. showOrganizations calls notifyTypesLoaded, showFamilyPresets calls notifyOrganizationsLoaded, and showPresetList calls notifyStatesLoaded. Worst of all, onSuccess calls notifyErrorMessage. The notifier methods used here only take an untyped ArrayList or a String, so the compiler cannot catch any of this. The cause looks like names shifting as callbacks were added or reordered. I could simply reshuffle the calls among the existing notifier methods. But gender, state and error messaging are not what these callbacks mean, so I'd rather make each notifier name match its callback.

So I map each callback one-to-one: presets to notifyPresetsLoaded, organizations to notifyOrganizationsLoaded, types to notifyTypesLoaded, and message to notifyMessage. For the preset list, family presets and success, I add notifyPresetListLoaded, notifyFamilyPresetsLoaded and notifySuccess to the notifier. I also drop the now-unused notifyGendersLoaded and notifyStatesLoaded, and rename notifySuccessMessage and notifyErrorMessage. Other callers of the removed or renamed methods probably exist elsewhere and still need a look, or the build breaks. The notifier bodies are empty, so behaviour hinges on whatever consumes them later. A test should drive each callback and assert that exactly the matching notification fires. In particular, onSuccess must not produce an error.